On the account profile screen, switching the glucose unit between mmol/L and mg/dL, or saving the profile, misbehaves when a target value contains a comma as its decimal separator. Users whose keyboard or locale types a comma (for example "5,5") can crash the unit conversion or send a malformed target to the backend. Comma-decimal values should be accepted and treated the same as dot-decimal values, both when converting the low and high targets between units and when submitting them with the profile.

Today the low and high glucose target fields are read as raw text in three places. When the user selects mmol/L, each non-empty field is passed through Float.parseFloat and then AppUtils.toMmolPerLiter. When the user selects mg/dL, the same happens with AppUtils.toMgPerDeciliter. When the profile is saved, the raw text goes into targetLow and targetHigh and is sent alongside glucoseUnit. The only guard is that empty text is skipped, because parseFloat would throw on it, and the existing comment says so.

The problem is that Float.parseFloat accepts only a dot as the decimal separator. Anyone who types "5,5", which is natural in many locales and likely when the field allows decimals, gets a NumberFormatException during unit switching. The save path does not parse, but it sends "5,5" as is, and the server probably expects a dot. So every read of these two fields needs to normalise the comma.

I'll replace ',' with '.' on the text right before parsing, and before building targetLow and targetHigh. I also considered parsing through a locale-aware NumberFormat, or changing how the custom edit control formats values. Both are heavier and depend on that control's behaviour, which still needs a look, and the second would not help with text the user has already typed. A character replace is local and predictable. I'm not changing the empty-text check. Text with more than one separator, such as "1,2.3", still fails to parse, as it does now. Whether setValue itself writes a comma under some locales is worth checking but outside this change.

Tests should check that "5,5" in mmol/L converts to the same mg/dL value as "5.5" and back, that empty fields are still skipped, that dot input behaves as before, and that saving with comma input sends dot-formatted targetLow and targetHigh.